The reader overlay's slide-in and slide-out offsets are remembered callbacks that get cast to app.callbacks.Function1. The surrounding reader code now uses s4.c_2 for single-argument callbacks. The overlay should use that same callback type, so that the enter and exit transitions are built consistently with the rest of the reader.

In AnimatedReaderOverlay, each offset lambda is a ViewCallbacks(10) that composer.b0 remembers. It is then cast to app.callbacks.Function1 and handed to q.A_2.c for the enter transition and q.A_2.d for the exit transition. Elsewhere in the reader the one-argument callback type is s4.c_2: EpubReader takes s4.c_2, and ReaderBodyContent and ReaderOverlayContent now cast their remembered references to s4.c_2. The old Function1 cast is out of step with that. It is also probably not what the transition factories expect, though their signatures still need a look.

The fix is to cast enterLambda and exitLambda to s4.c_2 and leave the remember and composer.p(false) bookkeeping untouched. One edge case matters: the cast only succeeds at runtime if ViewCallbacks actually implements s4.c_2, so I need to check that. A test should show that the overlay composes, and that both transitions build with no ClassCastException.